The settings "other apps" cards and the about screen's build-variant line call string-formatting helpers whose names, such as bu1.q, bu1.p and nq2.b0, say nothing about what they do, so the code is hard to read and review. They should call helpers with descriptive names and keep the same behaviour. TaskRunnable also needs to raise an ExecutionException that has no cause, with a stack trace that starts at the caller of a given class, the way a null-check failure reports. Right now nothing trims those frames, so the trace points into the runnable's own internals.

In the settings screen's other-apps section, the two card titles for the file-pipe and obtainx apps come from bu1.q. It receives the base value, a size of 6 or 8 depending on compact, the composer, and the name resource. On the about screen, buildVariant is built by nq2.b0 from the about_build_variant_format resource, and its two arguments, the fdroid flavor and release type strings, come from bu1.p along with group keys. The names bu1, nq2, q, p and b0 carry no meaning. Anyone reading these call sites has to go look up what each one returns.

For each call I want a name that says what it does, and the arguments should stay exactly as they are. So bu1.q becomes ComposeUtils6.formatWithProgress, bu1.p becomes ComposeUtils6.formatWithIndex, and nq2.b0 becomes ComposeCalls.stringResource. Argument order, the compact ? 6.0F : 8.0F choice, the group keys 1266455273 and 1266468072, and the trailing false stay the same, so composition should behave the same. Those target methods have to exist with matching signatures. That needs checking in the other files, and so does whether anything else still calls the old helpers.

In the scroll-flag block the remembered value is cast to ScrollFlagHolder right after it is created or reused. I am typing that local as Object instead, probably because the code that uses it only passes it along. I still need to confirm that nothing below reads a ScrollFlagHolder member through scrollFlag, because otherwise that code will no longer compile.

The larger addition is for TaskRunnable. When it builds an ExecutionException with no cause, the stack trace starts inside the runnable's own machinery. A null-check failure instead reports from the caller, and I want this exception to look the same. I am adding a generic static helper, sanitizeStackTrace(T throwable, String classNameToDrop). It scans the whole trace for the last frame whose class name equals classNameToDrop, keeps everything after that frame, and returns the same throwable so a throw site can use it inline. I use the last matching frame rather than the first because the class can appear several times in a row through nested calls. Dropping only the first run of frames would leave some of its internals at the top.

There are edge cases. If the class never appears, last stays -1 and the copy starts at 0, so the trace is unchanged and no frames are lost by accident. If the last frame in the trace belongs to that class, the result is an empty trace, which is legal for setStackTrace. The match is an exact equals on getClassName, so inner or lambda classes with a suffixed name do not count. The throwable is changed in place. The file needs java.util.Arrays imported, and TaskRunnable needs to pass its own class name.

A test should check several things. First, a throwable whose trace mixes frames of the dropped class with other frames ends up starting at the frame right after the last match. Second, when no frame matches, the trace is unchanged. Third, a trace made only of matching frames becomes empty. Fourth, the returned object is the same instance. The about screen's variant string should still render the flavor and build type in the same format after the renames.